When loading the red or black list fails, the list screen never recovers. The skeleton placeholder rows stay on screen if the first request fails, and the pull-to-refresh or load-more spinner keeps spinning because nothing ends it. The user also gets no message that loading failed. Separately, when a page comes back with fewer rows than a full page, the list still offers to load more. Failures should clear the loading state and tell the user, and short pages should mark the end of the list.

Right now both failure callbacks, `getRedListFailure` and `getBlackFailure`, are empty. The skeleton bound over `mRecyclerView` is only hidden on a successful response, guarded by `isFirstHideSke`. So a failed first request leaves the placeholders up for good. A failed refresh or load-more also never reaches `refreshComplete` or `loadMoreComplete`, which leaves the recycler stuck in its loading state. The success paths already do this bookkeeping, so the failure paths should do the same.

In each failure callback I'll hide the skeleton once, using the same `isFirstHideSke` guard so a later failure doesn't hide it again. Then I'll complete either the refresh or the load-more depending on `isRefresh`, and show a long "加载失败" toast. I'm keeping the two callbacks as parallel copies rather than pulling out a helper. The class already duplicates the red and black paths, and a helper adds little for a few lines. Since the skeleton is now hidden on the first response of either outcome, the comments that say "first successful response" need rewording.

For the end-of-list problem, the append branch currently just inserts rows. If a page returns fewer rows than `itemLimit`, I'll call `setNoMore(true)`. A page of exactly `itemLimit` still allows another request, which may come back empty. I'm only adding the check to the append branch here. Whether the refresh branch also needs it, and whether a refresh resets no-more, still needs a look.

Tests should cover three cases for both list types. A first-load failure hides the skeleton and shows the toast. A failed load-more ends the load-more state instead of the refresh state. A short page turns on no-more.